Our Robolectric UI tests grab RecyclerView rows in several inconsistent ways. The network tests use one row lookup and the staff test keeps its own private copy that waits differently. When a list or a nested list inside a row has not finished laying out, the lookup can come back empty, and the test fails for timing reasons rather than app behaviour. I want one shared way for every test to get a row only once it is actually displayed. The order cart, price list, create price list and staff tests should all use it, and there should be no per-file copies.

Right now the tests reach into lists through a `row(list, position)` helper. StaffTest defines its own private version. It calls `views(list, v -> false)`, then waits until that comes back empty and until `findViewHolderForAdapterPosition(position)` is non-null, and then returns the holder's `itemView`. The network tests (CreatePriceListTest, OrderPriceListTest, OrderCartTest) call a `row` that they use as a static helper, probably from their base class. That is why helpers like `fill`, `quantity`, `line` and `status` can be static. I still need to check exactly how that inherited `row` behaves, but the tests clearly lean on it right after adapters change. Examples are tapping the brand row and then waiting for `BrandAdapter`, and reading the inner `brand.itemList` right after `pickModels`.

The need is timing. `findViewHolderForAdapterPosition` only returns a holder for a row that is laid out at that moment. After an adapter swap, a popup opening, or a nested list in a panel getting its data, the view can lag behind the adapter for a main-looper pass or two. A lookup that does not wait can then return null or a stale holder. StaffTest's private copy already waits for that, which suggests the problem has come up before. The fix ended up in only one file, though.

Patching each file's copy is not what I want. I plan to add a single `shownRow(list, position)` to the shared test base, so both NetworkTestBase and GrowbizTestBase subclasses can see it. It returns the row only once the holder for that position is actually displayed, and it builds on the existing `waitFor`. StaffTest's private `row` then goes away, and every call site switches to `shownRow`. I'd rather not keep the old name with a changed meaning, because a new name makes clear at each call site that the lookup now waits. `shownRow` is an instance method, probably because `waitFor` is one. So the static helpers that call it have to become instance methods too: `fill` here, `quantity` and `line` in OrderPriceListTest, and `status` in OrderCartTest.

While I'm in this file I'll tidy `scrolledTo`. It spells out `androidx.recyclerview.widget.LinearLayoutManager`, `org.robolectric.Shadows.shadowOf` and `android.os.Looper` in full, so I'll use imports instead. Its behaviour stays the same. It scrolls with `scrollToPositionWithOffset(position, 0)`, idles the main looper, and reads the holder.

There are some edge cases. A position that is off screen never gets a holder without scrolling, so `shownRow` would just wait and then fail. Rows below the fold still have to go through `scrolledTo`, and I shouldn't fold scrolling into the new helper. Nested lists matter most. In `pickModels` and `fill`, the outer row's binding gives `itemList`, and the inner row has to be waited for separately. Calling `shownRow` at both levels covers that. In OrderCartTest, `status` is called inside a `waitFor` lambda, so calling `shownRow` from inside another wait has to work. I still need to check that nested waiting in `waitFor` is fine. StaffTest also calls `shownRow` inside a `waitFor` lambda.

The existing tests are the real check. Every flow that used `row` should pass unchanged with `shownRow`. That covers picking Samsung models and seeing the picked icon after reopening, the condition and price errors on preview, the order cart received and sent lists, opening order details, and the staff access code, stop access, call and summary steps. The assertions on text and visibility are untouched. If they still hold after switching, the helper returns the right row once it is laid out. The single shared definition also keeps the behaviour the same across the two test bases.